The Red Hat Display font family accessor on `FontFamily` is capitalised like a type (`FontFamily.RedHatDisplay`), which goes against Kotlin's naming rules for properties. Some code reaches the same font through a getter-style call instead. The result is two spellings for one thing, and the capitalised form reads as if it were a class. I want a single lowerCamelCase property, `FontFamily.redHatDisplay`, used the same way everywhere the font is applied, including the dashboard's coming-soon and upcoming-show texts. This keeps the theme code consistent and lint-clean before more shared text styling is built on top of it.

The theme package defines the font as an extension property on `FontFamily.Companion`, backed by `lazy`. It builds one `FontFamily` from the bundled Bold, Medium and SemiBold resources, and other weights resolve to the closest of these. This dashboard file imports it as `ro.telnotor.app.ui.theme.RedHatDisplay` and passes `FontFamily.RedHatDisplay` to every styled `Text`. That covers the single slider label in `ComingSoonSlider` and the title, release text, trailer link, description and three action captions in `UpcomingItem`. Each of those sets its own size and weight and relies on the shared family.

The problem is the name. A `val` written in PascalCase breaks Kotlin naming conventions and looks like a nested type or object at the call site, so readers and lint both stumble on it. The login screen's composable lambda cache makes it worse by calling `FontFamily.getRedHatDisplay()`, a Java-style getter form. That gives the project two spellings for the same font. I want one canonical spelling before a shared `Typography` starts using the family as its `defaultFontFamily`.

I could add a lowercase alias and deprecate the old name, but that leaves two names alive for one value. This is internal app code, so a straight rename across every caller is simpler and leaves nothing to clean up later. A typealias would not help either, because this is a property, not a type. I keep the declaration itself unchanged apart from the identifier: still an extension on the companion, still `lazy`, still the same three weights. Every call site therefore gets the identical cached instance and rendering does not change.

Because the property is imported by name, every file that uses it has to change in two places: the import, and each `FontFamily.RedHatDisplay` reference. A missed import is a compile error, not a silent fallback, which is reassuring. The file set includes this dashboard file, the player's next-episode details, the category shows top bar and item, the coming-soon screen in the home dashboard package, and the login lambda cache. In the login cache, the function-call syntax also has to become a plain property access. Other callers across the project probably exist too, so I will search for both the old spelling and `getRedHatDisplay` rather than trust my memory.

While I am in the coming-soon screen, its `GeneralPermissionsDialog` call should use the `positiveButton` and `negativeButton` parameter names in place of `actionText` and `dismissText`. That is a separate naming cleanup that has to stay consistent with the dialog's signature. Nothing about weights, sizes, colours or text alignment changes in this dashboard file. Only the family reference is renamed.

For verification, the build is the main guard, since any leftover old reference fails to compile. Beyond that, a small unit check could pin down that `FontFamily.redHatDisplay` returns the same instance on repeated access, which protects the `lazy` caching. A screenshot or UI test of an upcoming item would confirm that the titles and captions still render in Red Hat Display at their existing weights, not in the system default.